When the OSS server refuses an upload with a status that has no response body, for example a bare 403, the upload helper does not give a clean failure. There is no error stream to read, so the failure comes back as an exception stack trace instead. The wanted behavior is that such a refusal yields an unsuccessful result with an empty message, so callers can treat it as an ordinary server refusal.

In CommonHelper's upload path, the reader is built on conn.getErrorStream() whenever the status is not a success. For a response with no body, that stream is null, so wrapping it in an InputStreamReader throws. The catch block then appends the stack trace as the response text, so a bodiless refusal is reported as a crash trace. I will treat a null stream as an empty body by substituting an empty ByteArrayInputStream. I prefer that to a separate branch, because the read loop then naturally produces an empty message and success stays false. While I am there, I will disconnect the connection in a finally block, so streams left open by a failed write or read get closed.

The test should pin the exact outcome. I will start a bare HTTP server that drains the request body and answers 403 with no body, then point http.proxyHost and http.proxyPort at it. After calling CommonHelper.uploadToOss, I assert that result.success is false and result.message equals "". Finally I clear the properties and stop the server.